NoteActivity2, the note detail screen, misbehaves in several small ways. Minor layout shifts are taken as the keyboard opening or closing. Network failures when loading comments, reporting or replying leave the spinner or pull-to-load stuck with no message. A failed delete still tells the previous list to drop the note's row. Reply prefixes whose user names contain special characters are split wrongly. Repeated image previews pile up duplicate URLs. The app can crash on share before details load. The screen should recover cleanly from these cases and give the user feedback.

The screen detects the soft keyboard in onLayoutChange by taking oldBottom minus bottom. With layoutThreshold at 0, every height change counts as the keyboard opening or closing, including small changes from other layout work, and each one triggers the draft-restoring branch. I'll set the threshold to 200 pixels, a margin well below a real keyboard height, and update the comment so it says changes up to the threshold are not keyboard events. The comparison against layoutThreshold already exists in that method, so the field value and the comment are all that need to change.

Several network callbacks have empty or incomplete onFailure handlers. The comment page loader does nothing on failure, so pageNo has already been advanced and the recycler view never finishes its load-more. On the UI thread I'll step pageNo back by one, call refreshComplete(pageSize) and show a short "网络异常" toast. The report request gets a toast on failure, and reportReasonFlag and reportReasons are reset so the next report starts clean. The reply send path only logs the failure code, so the loading dialog stays up forever. It now dismisses loading on the UI thread. When posting a comment succeeds at the transport level but the message is not the success text, the dialog also stays up today. That branch now dismisses it and shows the server message.

Delete has an ordering bug. setResult with the position extra runs before the response is parsed, so the calling list removes the row even when the server refused the delete. I'll move setResult inside the "操作成功" branch, next to the EventBus posts that already sit there. The comment also changes to say the result is sent only on success.

The reply prefix is passed straight to String.split, which treats it as a regex. The prefix has the form "回复A:" and embeds a user name. A name containing characters such as a dot, bracket or parenthesis would match the wrong text or throw a syntax error. Pattern.quote makes the prefix match literally, which needs the java.util.regex.Pattern import. A manual indexOf approach would also work, but quoting keeps the existing split.length == 2 logic intact. After a successful reply to a sub-comment, selectedComment and selectedSubComment stay set, so the next reply could attach to a stale target. I'll clear both once the adapters are notified.

There are smaller fixes too. The share popup reads noteDetailsBean.getContent() even when the details have not loaded, so a null check now falls back to an empty string. saveImage closes its stream only on the success path, so a compress or flush exception leaks it. I'll declare the stream outside the try and close it in a finally block, catching IOException there. I still need to check that IOException is imported. The image preview builder probably appends to the imageUrls field each time it runs, which duplicates entries, so it now clears the list before refilling it from the note details.

Tests should pin down several behaviours. A layout change of 200 pixels or less must not count as a keyboard event, while a typical keyboard height must. A delete response other than "操作成功" must leave no result. A failed comment page must leave pageNo unchanged and complete the refresh. A reply prefix containing regex metacharacters must still yield the text after it. Opening the image preview twice must give the same number of URLs both times.